The mine page has no working way to log in with an existing account. A user who already registered, for example on another device or after reinstalling, can only register again. They cannot sign back in with their account and password. We need a log-in screen reached from the mine page. It should take an account and a password, with an eye toggle that shows or hides the password like the register screen has. On success it should record the session (login type and token) and close. After logging in, the user's collected topics should come back into the local store.

Today the test class covers registration and the mine page. Its binding factory only knows the mjvkt_layer, ibpwi_team and bcqqy_mirror layouts and the ones imported above them. Nothing exercises a log-in flow, because there is no screen for it yet. The register path already goes through RtxReplaceVectorContext.showLayer().getRegieterUserAndAutoLogin, and RtxQueueFrame exposes getLoginType and getToken. So I can see what a successful session looks like without inventing new state.

I plan to add a LoginActivity built on RtxRemoveStack with the wgxos_region layout, backed by a LoginViewModel that takes the application and the shared data source. I'll mirror the password eye toggle from the register screen rather than build a new widget, so both screens behave the same. After a log-in, collected topics of type 2 should be copied locally. That belongs in RTLinearSix as a getCollectionSpecial helper that inserts each returned RTControllerDeadlock into RTTableClock, next to the existing video sync. The view model probably calls it on success. I still need to check that wiring.

For the test, the Robolectric binding factory has to learn about wgxos_region and return WgxosRegionBindingImpl, or binding() will return null for the new screen. The test should first register a fresh account through the repository with a known password. It then opens LoginActivity, fills etUsername and etPassword, clicks btSubmit, and waits until the activity is finishing. It should pin down that RtxQueueFrame.getLoginType() is 1 and that the token is non-empty. Registration auto-logs in, so the token may already be set before the click. Checking that the screen finishes is what actually shows the submit path succeeded.